The JSON response parsers use vague local names such as jsonObject2, so it is hard to tell which part of a reply a variable holds. In the user-with-cards parser, the nested "user" object should carry a name that says what it is. Behaviour must stay exactly the same: the same fields are read from the same keys, and "cards" is still read only when "user" is present. The goal is code that reads clearly and can be checked against the wire format at a glance.

In parseResponse, the code reads errCode and msg from the top-level object and then fetches "user" into a variable called jsonObject2. When that variable is non-null, it fills userBean's id, phone, pwd, userName, qqId, sinaId (stored as xlid), credits and imageUrl. After that it reads "cards" from the top-level object, not from inside "user", and parses the array into SmartCardBeans. The name jsonObject2 says nothing about the contents, and a reader could easily take it for the array source. The same pattern appears in the plain user parser, the order parser (for smartCard) and the loading parser (for each picture). I want all of them renamed consistently, so I'm renaming it here to userObject.

This is a pure rename. I'm deliberately keeping the null check, the keys, and the fact that "cards" is taken from jsonObject beside "user". Missing "user" still leaves userBean untouched and skips cards. A missing "cards" while "user" is present still behaves as it does today; I'm not fixing that here. A test should feed a reply with a user object and a cards array and assert that every userBean field and the card list are populated. A second test should pass a reply without "user" and check that only code and msg are set.